The market currency-pairs screen is out of step with the code around it. It should be a bottom sheet built on the shared bottom-sheet base, but it still extends a generic fragment base with an unclear layout reference. Its view model now emits `ActionType2` trade events and loading toggles with new field names. The market type passed to `MarketFragment.newInstance(type)` never reaches the view model, so the type the caller asked for can be ignored. I want the screen rebuilt on the bottom-sheet base and honouring that type. Picking a pair should still open trade and then close the sheet.

Today `MarketFragment` extends `HiltFragmentBase`, passing `wr3.b`, a layout reference whose meaning is unclear. Its members are shaped for that base. `currencyFilterView` and `resolve()` are overrides, and the view model is a private `viewModels({ this })` delegate scoped to the fragment. It subscribes to `alarmState` with `observeEvent`. When a pair update asks to scroll to the top, it calls an unclearly named `E1(0)` on the recycler view. Loading toggles are read through `isPrimary` and `isSecondary`. A trade event calls `router.openTrade()` and then `dismiss()`.

The view model has moved on. `alarmState` is now a `ValueLiveData<ActionType2>`, which matches the type the fragment's `when` already switches on. `ToggleOptions` now carries `primary` and `secondary`: loading and reset set `secondary`, and typing search text sets `primary`. `onRestoreState` now takes a nullable `Bundle` and reads `"market_type"`, falling back to 0.

I'll move the fragment onto `BaseBottomSheetFragment` with `MarketLayouts.fragment_market`. That base probably expects the view model as an abstract member, so `viewModel` becomes an override but keeps the `{ this }` owner, so it still dies with the sheet. `currencyFilterView` and `resolve()` stay as plain members rather than overrides, and the `recyclerView` override stays. I'll add a private `hideKeyboard` that goes through `AnimationUtils2` on the binding root. I'll also need to check that `BaseBottomSheetFragment` actually declares `recyclerView` and `viewModel` and provides `dismiss()`.

The real behavioural fix is passing the fragment's arguments into `viewModel.onRestoreState` in `onViewCreated`, before `initView` and `subscribe`. Without that, the `type` given to `newInstance` never reaches `marketType`. If there are no arguments, nothing is called and `marketType` keeps its default. If the key is missing, `getInt` gives 0, which the view model comment says selects the trade path. For the rest I'll use `observeValue` for `alarmState`, since it is now a value live data. I'll use the plain `scrollToPosition(0)` and the renamed `primary`/`secondary` fields, and switch to `router.goToTrade()`. I'll keep `goToTrade` ahead of `dismiss()` so trade opens before the sheet closes.

The `when` over the toggle keeps its precedence: if both flags are set, only the error shows, and if neither is set the filter is untouched. Tests should check that a sheet created with a given type ends up with that `marketType`. They should check that a trade event calls `goToTrade` and then dismisses, in that order. A scroll-to-top model should collapse the filter and scroll to position 0. A toggle with both flags set should call `showError` and not `reset`.